The coroutine body that reloads the task adapter when a new query string arrives is still written against types with unclear names for its continuation, unit value, suspension marker and base class. Other coroutine bodies in the app are moving to the standard Kotlin coroutine and runtime types, and this one should match them so it fits together with the rest. Its behaviour must not change: reload only for a non-empty query, always finish with Unit. It should also be possible to create the body from just the fragment, with no completion continuation, for the list's reload job.

Today the class extends fb.h_2 and implements kb.p_2. It takes a db.d_2 as its continuation, returns za.w_2.a as its unit, and reads eb.a_2.COROUTINE_SUSPENDED. The flow itself is simple. i casts its arguments, asks l for a fresh copy bound to the continuation, runs o on that copy with unit, and returns unit. l builds a new instance for the same fragment and stores the query on it. o first calls com.bumptech.glide.c_2.k0 so that a failed resume value is rethrown. It then calls getTaskAdapter().d() only when the query's length is greater than zero, and returns unit. The sibling collectors now use kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons, so this class is the odd one out.

ExamDetailStateCollector goes straight to SuspendLambda and renames its methods to invoke, create and invokeSuspend. I won't do that here. I'll follow the approach of LoadingDialogCollector instead: keep the i, l and o names and extend a project-level suspend-lambda base that accepts the arity 2 and a Continuation. Everything else in the class can then stay as it is. The base will probably need a look to make sure it maps those names correctly and tolerates a null completion. That matters because the new fragment-only constructor just delegates with a null continuation for the reload job. The suspension-marker local stays unused, exactly as it is today. Any caller that constructs this body with a db.d_2 will need to pass a kotlin Continuation instead.

Tests should pin down four things. A non-empty query calls the adapter's d() exactly once. An empty query does not call it. i returns kotlin.Unit.INSTANCE. l returns a new instance holding the given query and the same fragment, and leaves the receiver untouched.